The catalogue list builder's fields have names that describe the wrong things, and the same wrong names appear in the screen wrapper, the header item and the box that hosts them. The list of saved offline items is called "rails", although real rails come from the response. An offline flag is called "showHeader", and a layout flag is called "isMovie". A status message is called "subtitle", and a card width is called "changedFlags". These names invite mistakes whenever someone touches the home screen. The names and doc comments should say what each value means. Behaviour must not change.

Today CatalogueList takes a List, a CatalogueResponse, a Title, two booleans, a String, an OpenTitleAction, an OfflineItemCallback and an int. It stores them as rails, response, title, isMovie, showHeader, subtitle, onTitleClick, onSeasonClick and changedFlags. In invoke it adds the TitleHeader item, then a CatalogueItemsLambda item if the list is non-empty, then one interval for all of response.getRails(). The trouble is that the usage contradicts the names. The "rails" list goes to CatalogueItemsLambda together with an OfflineItemCallback, so it holds saved offline items, not rails. The real rails come from the response. The int called changedFlags is not compose change flags at all. It goes into RailItems next to the rails and the click action, and I read it as the card width. CatalogueScreen makes the same kind of mistake and calls that value "index", while its own changedFlags really are flags and go through RuntimeHelpers.updateFlags.

Inside TitleHeader, showHeader picks a placeholder over the message, and that placeholder is really the offline notice. So the boolean means "offline", and the string is a status message. The first boolean goes to titleHeader as a layout hint, and I name it "wide". CatalogueBoxContent has the same problem. Its state holders and callbacks are named filterState, uiState, onBack and onRetry. From what they feed, such as the header's ContentLambda and the LoadState branch, they are auth, home, status-message and downloads state, and the search and account actions.

I considered keeping the old names and only adding comments. But the names run through every constructor and every call into CatalogueComposables, so a comment at one site would not stop someone from passing showHeader where a header toggle is expected. A plain rename across CatalogueList, CatalogueScreen, TitleHeader and CatalogueBoxContent is cheap and changes no logic. The composable that draws the offline notice should carry a matching name too. I keep the constructor parameter order exactly as it is so that no caller has to change. I also fix the doc comments and inline comments that talk about the "rails list" or "uiState", so the prose matches the code.

The edge cases are the ones the code already encodes. An empty offline list adds no item, so every index after the header moves down by one. The offline flag still wins over the status message, and a null title still opens and closes its group without drawing anything. A null response still fails in the same place. None of this should move. I also have to check that the int reaching RailItems is the same value that CatalogueScreen gets as its second argument, and not its changedFlags.

A test should pin down the item count: header, plus one item for a non-empty offline list, plus one item per rail. For three rails that is 5 items with offline items and 4 without. It should also check the wiring. The first boolean must reach titleHeader, the second must choose the offline notice over the message, and the int must reach RailItems unchanged.